The downlink and uplink callbacks that cell monitors implement have misleading parameter names. They say bytes, packets and errors, and even interval, but the values passed are the user, channel and maximum rates plus the network type. Implementers may treat these rates as counts. The names should describe what is actually delivered, consistently along the whole monitoring chain.

In CellMonitor, the abstract onDownlink and onUplink declare (bytes, packets, errors, networkType). The anonymous listener overrides onDownlinkSample and onUplinkSample with (intervalms, bytes, packets, type) and forwards them positionally. The names do not even line up between the two layers: the value called intervalms lands in a parameter called bytes. Upstream, the radio quality monitor calls onDownlinkSample(userRate, channelRate, maxRate, networkType), so the real meaning is three rates and a type. The order is already right. Only the labels are wrong, so I rename the parameters and change no values or order. Converting or reinterpreting the data would change behaviour that the position-based forwarding already handles correctly.

Java overriding ignores parameter names, so existing CellMonitor subclasses still compile. I still need to check whether any of them use these arguments as if they were byte or packet counts, and fix those names too. For consistency, the same renaming applies to the traffic monitor's listener (processed becomes networkType), to serverRate in the uplink path (becomes maxRate), and to the location handler's upload/download/total. A test should feed distinct known values for userRate, channelRate and maxRate and assert that a CellMonitor subclass receives them in the same positions with the network type unchanged.